The data-mode settings screen keeps the progress dialog up until 20 s have passed since the last SMS, using its own hard-coded number. The service that sets up data mode probably has its own wait time. The screen should follow that one value so the two cannot drift apart.

Right now, when `viewModel.lastSms` is set, the fragment starts a coroutine that works out `diff`, the time since that SMS was created. If `diff` is at most a local `no21time` of 20000 ms, it delays for the rest of that time and then calls `hideProgressDialog()`. The odd name `no21time` says nothing about what the number means. The number also seems to copy the setup wait that `SocketService` exposes as `DATA_MODE_SETUP_WAIT_TIME`. If someone tunes the service value, this screen would quietly keep waiting 20 s.

I'll drop the local and use `SocketService.DATA_MODE_SETUP_WAIT_TIME` in both the comparison and the delay. I'll keep the `<=` check as it is. I need to confirm the constant is in milliseconds and probably 20000. If it isn't, the "20 s" comment and its worked example must be updated to match. A test should pin down that the dialog hides after the constant minus the elapsed time, and that it hides at once when the SMS is older than the constant.